The binding classes in app.ui.binding, ItemTextImageBinding among them, extend an opaque base W.i and take a W.c_2 component. Their constructors pass a bare 0 before the root view. Nobody can tell what the base or the component is, or what that 0 means. These classes should sit on the standard AndroidX data binding base types so they are readable and maintainable.

Today ItemTextImageBinding extends W.i and its constructor takes a W.c_2. It calls super(dataBindingComponent, 0, view), then assigns imageView and sets titleView and subtitleView from the two AppCompatTextView arguments in order. The names W.i and W.c_2 are unclear. The call shape, a component, a count and a root view, matches what ViewDataBinding expects: a DataBindingComponent, the root View and the number of observed locals. So I am switching the class to extend ViewDataBinding, typing the first parameter as DataBindingComponent, and calling super(dataBindingComponent, view, 0) in that argument order. The 0 stays as it is.

Other binding classes need the same treatment. They include ItemImageListBinding, ItemProgressBinding, ItemOrderBinding3 and ActivityFormBinding, which passes 1. Subclasses that override the old single-letter methods need those renamed to the framework names, such as invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with its parameter order adjusted. Callers that build these bindings probably still pass the old component type and need a look. A test should check that titleView and subtitleView receive the first and second text views, because a swap compiles without error.